Inflating a PikaItemView from XML with an android:background attribute fails today. The background should stay on the tile itself, while backgrounds set later from code should keep going to the image child. This matters because layouts commonly give tiles a background.

Right now PikaItemView overrides setBackground and always forwards to itemImage. The View constructor applies the background attribute and calls setBackground before initViews runs. At that point itemImage is still null, so the forward probably crashes with a null pointer, or at best the attribute is lost. I could read the attribute myself and set it up after initViews. But the simplest rule is to treat a null itemImage as "still constructing" and call super.setBackground in that case. That puts the attribute's background on the layout itself, and every call after construction still goes to the image child, which the existing test already checks.

The code comment needs updating to say this. I'll extend the test by building a view from Robolectric.buildAttributeSet with android.R.attr.background set to "#FF0000". It should check that the layout's own background is a ColorDrawable whose color is Color.RED.